The voucher exchange page does not survive its screen being recreated, for example after a rotation or when the system restores the app. Instead of coming back with its exchange button, the page probably fails to rebuild and may take the screen down with it. It should come back intact after recreation, so users can still redeem a code, like the other pages that are being made lifecycle-safe.

ExchangeFragment is built through a constructor that takes an argument; callers pass it a collaborator directly, and passing null is accepted. When an activity is recreated, the fragment manager rebuilds its fragments by reflection, which probably needs a public no-argument constructor and cannot replay whatever went into that constructor. So the restored page either fails to instantiate or loses the state it needs to build its view. My plan is to make the fragment rebuildable with no arguments and have it recover what it needs from its arguments bundle or its host when attached, while keeping the existing constructor so current callers still work. Replacing every call site with a factory would also work, but it is a wider change than this problem needs.

The edge case is a null or missing collaborator after restore: view creation must not depend on it. The test should host the fragment in a plain FragmentActivity rather than the voucher activity, so nothing else in that screen hides the failure. It should add the fragment with commitNow, call recreate, and assert that exchange_voucher_btn can be found in the recreated screen.